The row-binding code in the folder list, and the rating handler in the share screen, carry throwaway local copies that add nothing: a second name for the title view, a variable holding only the number passed to the dp conversion, and a copy of the rating. They make the code harder to read. Remove this clutter while keeping row titles and rating actions exactly as they are.

Right now the row setup looks up `titleView` and then copies it into `finalById` so the anonymous `Runnable` posted on `icon` can reach it. Inside `run()`, `val2` holds 300 only so it can be handed to `dpToPx`. Neither local does any work. Since Java 8, an anonymous class can capture a local that is effectively final, and `titleView` is assigned once and never reassigned. So the runnable can use it directly without marking it `final`. I still need to confirm the module compiles at Java 8 source level or higher, and that nothing later in the method reassigns `titleView`. Passing 300 straight into `dpToPx` gives the same `dens` value.

The title logic stays unchanged. It resets the view to visible, checks "TrimVideo", "Slide_Show", "Anim_Story" and "Merge_" in that order, and otherwise hides the title. `ShareActivity` has the same kind of clutter: `int i = rating` only copies the parameter, so the branches can compare `rating` to 0, 1 and 2 directly. There is nothing new to test. Existing checks should confirm that each path substring still picks the right string, that a path with none of them hides the title, and that a recycled row shows its title again.